The view lookups in WebViewUtils's HTTP risk notice banner go through nonstandard nested resource classes, R.ViewIds and R.ViewIdRes, instead of the conventional R.id. They should use the standard view ID references. The same pattern appears in other screens, and the code should be consistent and stay compatible with normal Android resource generation.

In the risk notice code, WebViewUtils inflates view_http_url_risk_notice. It finds tv_notice_link and iv_close_notice through R.ViewIds. It finds the title bar, common_title_bar_main, through com.zaltatro.common.R.ViewIdRes. The reason for these split ID holders is unclear. Normal Android resource generation puts every android:id entry under R.id, so these references don't match the standard classes. The same pattern shows up in FragmentRingtoneHome, the fast login activity, SwordTestFragment and PopDialog, so this is a codebase-wide switch to R.id rather than a local fix.

The change here is mechanical. Only the class segment changes. Each ID name stays the same, and each reference keeps its package: the local R for the notice views and com.zaltatro.common.R for the title bar. The click listeners and the posted title-bar layout logic stay untouched. I still need to confirm that the generated R.id classes in both modules contain these names, because a missing one would fail to compile. A build is the main check. A UI test could also check that the banner inflates, that the link and close views are non-null, and that close dismisses the banner.